When editing a restaurant, the Next handler builds a local list of multipart upload parts that has the same name as the fragment's own `imagesList`. The local list hides the property, which makes the upload logic easy to misread. Clearer naming is wanted, with the same behaviour.

Right now the edit branch declares a local `ArrayList<MultipartBody.Part>` called `imagesList`. It then loops over `this.imagesList`, the picked media. For each item that is not `isForEdit`, it adds a part named "upload_files[" + i + "]" to the local list, and finally hands that list to `dataPasser?.onNextPressed` along with `restaurantDetails`, `logo` and `cover`. Because the local shadows the property, the loop only works thanks to the `this.` qualifier. Drop that qualifier once and the loop would iterate the empty local list. I'll rename the local to `updateDocuments`, which describes what it holds: only the newly picked parts. The property is probably used in more places than this handler, so I'll leave its name alone.

This is purely a rename, so behaviour must stay identical. The index `i` still comes from the full media list, which means skipped existing items leave gaps in the upload_files numbering. I'll keep that as it is. A test should show that with one existing item followed by two new ones, exactly two parts are passed, named upload_files[1] and upload_files[2].